The library test helpers press buttons by calling performClick directly. That skips what a real touch goes through, so the tests can pass even when a control is hidden, disabled or covered. The play-queue and album tests should press controls the way a member's finger would, so that they catch controls a person could not actually reach.

Right now myAlbum opens an album by finding the tappable view with the album's name in the list fragment and calling performClick on it. openQueue presses the mini player's actionButton with performClick as well. performClick runs the click listener no matter whether the view is shown, enabled or reachable by touch. The queue tests built on these helpers now drive the sort sheet, a drag, row taps and the edit bar. I want every press to behave like a real tap so the whole flow is exercised honestly.

I will route both presses through a shared tap helper, called as tap(view) with the same views as before. I could patch each call site to check visibility first, but that would repeat the logic and drift over time. One helper keeps the behaviour the same in every test. Where tap is defined, and whether it dispatches real touch events, still needs a look. The idle(300) calls after each press stay as they are. The tests that depend on these helpers should pin down two things: the album detail and the queue still open through the tapped controls, and the later sorting and duplicate removal still reach the expected row order.